The dashboard grid item renderer does not compile as valid Java and is hard to read. It references an unclear type `o_2`, overrides an unclear method `j`, returns `Unit.a`, and puts statements before the `super(4)` call in its constructor. It should build and read in terms of the standard Compose and Kotlin API names used elsewhere in the dashboard.

Right now `GridItemRenderer` extends `Lambda` and implements `Function4`. Its constructor assigns `shifts` and `onCardClicked` before calling `super(4)`, which Java rejects. Its `renderItem` takes an `o_2` receiver, and the four-argument entry point is a method named `j` that casts to `o_2` and returns `Unit.a`. Since `Function4` declares `invoke`, a method named `j` probably does not satisfy the interface, so either the `@Override` fails or the class does not implement the function contract. The receiver is the `$this$items` scope of a lazy grid `items` call, so I'm using `LazyGridItemScope`, which `renderItem` and the `invoke` bridge both need. The return value becomes `Unit.INSTANCE`.

The neighbouring list files are getting the same treatment, with `Composer`, `Intrinsics.checkNotNullParameter` and `invoke`. That keeps this file consistent with them instead of leaving it on its own naming scheme. The body stays as it is. The composer calls such as `T` keep their current names here and still need a look separately. A compile check is the main test: the class has to satisfy `Function4.invoke`. A small test should also confirm that `invoke` forwards the grid scope and index to `renderItem` and returns `Unit.INSTANCE`.